The study pass screen no longer builds against the current image slider library. The library's indicator animation enum has moved into its own package, and the bare `indicator.IndicatorAnimation` import no longer resolves. Both banner sliders on this screen should keep their worm-style indicator animation, their transform animation and their auto-cycling exactly as before, so that the app compiles again with no visible change.

Right now StudyPassFragment sets up `binding.slider` in two places. Both call `setSliderAdapter`, then `setIndicatorAnimation(IndicatorAnimation.WORM)`, followed by a simple transform animation, back-and-forth auto cycle and a white selected indicator color. `IndicatorAnimation` comes from an `indicator` package that the slider library no longer exposes. In that library the enum is `IndicatorAnimationType` under `com.smarteist.autoimageslider.IndicatorView.animation.type`, and `setIndicatorAnimation` expects that type. So the fix is to import the fully qualified type and pass `IndicatorAnimationType.WORM` at both call sites. That keeps the same animation, so the behaviour should not change.

I would rather not wrap this in a local alias or helper. Both uses are one-liners, and the library enum is the real contract. Other screens that implement `SliderView2` or `SliderView3` probably use the same old import and need the same edit, so I'll search the project for `indicator.IndicatorAnimation`. The build dependency version should be checked too. There is little to unit test here. A compile check, plus a quick look that the worm indicator still shows on both sliders, is enough.